The app crashes at startup when the maintenance configuration is missing, cannot be parsed, or has no value for the "show maintenance" field. The startup check should treat a missing config, or a missing or false flag, as "not under maintenance" and continue to normal routing instead of throwing. Users are locked out by a crash just because a remote config value is absent.

Right now the code parses the maintenance data with a Gson-style type token and uses the result straight away. The first condition unboxes getShowAppMaintenance() with no null check, and so does the call to setAppUnderMaintenance. The last condition checks that field for null, but none of the three checks whether appMaintenanceData itself is null. If parsing returns null, because the stored string is empty or absent, every access throws. If the Boolean field is null, the unboxing in the first condition throws a NullPointerException. I want all three places to guard against a null object and to use Boolean.TRUE.equals on the flag. That way null and false behave the same. I could have defaulted the object to a fresh instance after parsing, but that assumes a sensible no-arg constructor and default values. Guarding inline keeps the logic local and obvious.

The unblocked-numbers loop only runs when the flag is true. That keeps its existing list null and size checks. AppConfigManager should receive false when data is absent. The routing after the intent still runs either way. Tests should cover three cases: a null parsed object, a null flag, and a true flag with the user's id in the unblocked list. Each should end with maintenance off and no crash.